The notification settings screen has no test covering what happens when the server refuses a save. When a user changes a setting and the save fails, for example because the server no longer recognises that notification type, the screen should show the failure message to the user and stop loading, not hang or fail silently.

Some tests in this class already sign in through AppHarness, open the notification settings screen from the drawer, and wait for the two preference rows in settingsRecycler. None of them covers a save the server rejects. I can cause a rejection by renaming the first stored preference's notificationType to something the fake backend probably won't accept, such as "Deposits (withdrawn)". That has to happen after the screen has loaded and a row has been clicked, so the rejection applies to the save and not to the load. Then I click saveButton.

The test should pin two outcomes. The latest dialog message must equal the notification_settings_get_failure string, which is the failure text the screen probably reuses for saves. The loading flag must be back to false, so the spinner does not stay up. Afterward I restore the type to "Deposits" so later tests in the class see the original data. I still need to check whether startBackend resets the data before each test anyway.